The settings back-stack listener, which sets the action bar title to the top back-stack entry's breadcrumb title (or to the main settings string when the stack is empty), is written with unclear single-letter calls. Express it with readable support-library names so its behaviour can be followed and maintained.

When the back stack changes, onBackStackChanged checks whether the settings activity's fragment manager has any entries. If it does, it takes the entry at count minus one, reads its breadcrumb title and sets that as the action bar title. If it does not, it sets R.string.main_settings. The code reaches all of this through calls like e(), c(int), d().a() and a()/b(). These are probably getBackStackEntryCount, getBackStackEntryAt, getDelegate().getSupportActionBar() and the two setTitle overloads. The names say nothing, so the listener is hard to check.

I'll use the real names and keep the branch condition (count greater than zero) and the index exactly as they are. The one delicate point is the overloads. The CharSequence breadcrumb goes to setTitle(CharSequence), and the resource id goes to setTitle(int). Swapping them would pass a number as text. Other classes such as SleepTimerActivity and the library layouts get the same renaming, so the names stay consistent across the project. A test should check both branches: the top entry's title appears when the stack is non-empty, and main_settings appears when it is empty.